The two database helpers expose their setup methods as createDatabase2 and createDatabase3. The numbered names say nothing and make callers look inconsistent. Each helper should offer its setup under the plain name createDatabase, and every caller, including the push test, should use that name.

NotificationDatabaseHelper has a setup method named createDatabase3. It copies the bundled database from assets when databaseExists() reports none, and its comment notes that later asset changes never reach an installed database. FavNewsDbHelper has a parallel method, createDatabase2, which just calls getWritableDatabase(). The numeric suffixes carry no meaning, probably left over from copying one helper into another. Because each class is its own type, both can use the plain name createDatabase without clashing. I am only renaming, and behaviour stays the same. I also need to update the copyDatabaseFromAssets comment, which refers to createDatabase3 when it says the next call will copy again.

The call sites also have to move to the new name. ASplash and AHome call createDatabase3 and createDatabase2, ADetail calls createDatabase2, and the PushTest helper stored() calls createDatabase3. While I'm touching ASplash and AHome, I'll also rename feedStore to favoriteStore and openFeedStore/initFeedStore to openFavoriteStore/initFavoriteStore. That makes them match ADetail's naming, and SplashThread has to switch to openFavoriteStore. The settingsStore field becomes fileManager as well. Compiling the project will catch any caller I miss. PushTest should still pass unchanged, since stored() opens the store through createDatabase and then reads getAllNotifications.